Several wallet types carry "2"-suffixed names that say nothing about their role, such as the stored-value UI state, the transaction-polling coroutine, and some error enums. This makes the code hard to read and hard to search. Give them descriptive, feature-specific names and keep behavior exactly the same.

StoredValueViewModel exposes uiState as MutableLiveData of WalletUiState2 and starts polling in loadTransaction through GetTransactionCoroutine2. WalletUiState2 is a sealed interface. Idle holds no data, and Success carries the balance, amount, channel, typeData and finishTime that the result screen shows. Nothing in these names ties them to stored value, and the "2" suffix suggests they sit next to some other version. I'm renaming them to StoredValueResultState and GetStoredValueTransactionCoroutine, which say what they are. I'm not adding a new abstraction, because this is a naming fix and not a redesign.

The rename has to reach every reference. That includes the coroutine's own recursive retry after its delay, ConfirmStoredValueCoroutine's Idle assignments, and StoredValueResultHandler's function type and when branches. While I'm here, I'm also renaming ErrorCode2 to DepositErrorCode and ErrorType2 to ConfirmToPayErrorType. In the enum lookup, the name matching and the SystemError fallback stay as they are. No test should change behavior. It is enough that everything compiles and that the existing tests for Idle and Success state emission still pass.